The favourite-word widget does not reliably show the favourite it picked. What it draws, and what CLIPBOARDFAV copies, can be stale or unformatted, and raw styling markup can leak through. Today's widget test would not notice, because it only checks that the clipboard mentions "Mamífero", which fits either favourite. The widget should draw the readable definition of the favourite it actually chose, with no style text. Copying should give that same entry, starting with the word, so the widget, clipboard and share all agree.

In the favourite path, SaveFavoriteCallback.onResult calls dictionary.saveLastRandom under "FAV" before activity.showWord(true), then finishes. So the entry that CLIPBOARDFAV later reads is probably saved from logic.currentDefinition before showWord has prepared it for this word. I will call showWord first and save afterwards, and update the class comment to match that order. I prefer this to cleaning the text when the clipboard reads it back: the stored entry stays right for every reader, not just one.

The test has to pin down what is drawn, not only what is copied. render in WidgetsTest returns nothing now, so I will have it return the text of the first child of renderer.rootLayout, read as a TextView. The favourite is random between "perro" and "gato", so the test reads the chosen word from the "UltimoAleatorioCabFAV" pref. It then expects "Mamífero felino" for gato and "Mamífero doméstico" otherwise. Both definitions contain "Mamífero", so the old check could never tell them apart. The test should also check that the drawn text contains no "background-image" and no "{", which would mean style markup leaked through. The clipboard check becomes startsWith(word), which ties the copied entry to the word that was drawn.

Separately, MainActivity.handleProcessText should lowercase text shared from another app, as the search button does. A test that shares "Tuit" covers that.